The click handlers in the planet year screens and in the planet info screen have generic names like onPrimaryClick, onSecondaryClick and onViewClick. These names don't say which label or button each handler serves, so the dispatchers are hard to read and easy to wire wrongly. Each handler should be named after the control it handles.

Today ViewClickDispatcher switches on an integer action. Cases 0 and 3 call onPrimaryClick on PlanetAstaFrag and PlanetTransFrag. Cases 1 and the default call onSecondaryClick. Case 2 calls PlanetDirFrag.onViewClick. All of these are static methods on PlanetYearFrag, and each one just calls toggle on the picker it receives. The doc comments already say which is which: primary is the year label, secondary is the planet label, and onViewClick is the same planet-label toggle for the retrograde tab. So I rename them onYearLabelClick, onPlanetLabelClick and onRetrogradePlanetLabelClick. Behaviour does not change, and the switch keeps its routing, including the default branch.

The same vague naming shows up in PlanetInfoFrag, reached through PlanetClickDispatcher. There I rename onPrimaryClick and onSecondaryClick to onDateButtonClick and onTimeButtonClick, which match their date-picker and time-picker bodies.

I could give the three year-frag handlers one shared name, since they do the same thing. I keep them separate because each dispatcher case names the control it serves. Other callers also have to be updated, such as the year label lambda in PlanetDirFrag, and any other subclass still needs a check for uses of the old names. Because this is a pure rename, a test only needs to confirm that each action index still toggles the expected picker.